The task class that recognizes text off the UI thread still reads as if it did face detection. The doc comment says it detects faces. The serializer, its locals and the loop variables talk about faces and landmarks. The context field is called uiManager, and unused varargs are called errorMessage. This makes the code hard to follow and review: a reader has to translate every name back into text blocks, lines and components. I want the internals to describe what the task actually does. Output keys, the class name, the public signatures and the resulting maps must stay exactly as they are.

Right now FaceDetectionTask builds a TextRecognizer, runs it on a frame built by FrameFactory, and hands back a SparseArray of TextBlock. deliverResults walks that array and serializes each block through faceToMap. For frames of type 1 it also passes the map through transformFaces, then pushes everything to the listener. faceToMap recurses over getComponents, which it collects into an array called landmarks. It stores the value under a local called type, shifts the bounding box by half the offsets depending on which side of the frame midpoint the left edge and top edge fall, scales the size, and tags the map as a block, a line or something else depending on the instance type. Nothing in it concerns faces. The names are leftovers, and the field uiManager is really just the ThemedReactContext used to build the recognizer.

My plan is a naming pass only. faceToMap becomes textToMap with a parameter text. landmarks becomes components, and the loop variable becomes component. uiManager becomes context, in the field, in the constructor parameter and in the builder call. The unused errorMessage parameters on detect and doInBackground become ignored. The detection result, its per-item map in deliverResults and the class doc comment all get text wording. The constructor doc comment's "face positions" becomes "text positions". I also fold away two single-use locals. The value string goes straight into putString, and detect returns the recognizer's result directly instead of holding it in faces first.

I'm deliberately leaving the class name FaceDetectionTask and the method transformFaces alone. Renaming the class would ripple into every caller and the test, and the constructor's parameter types and order don't change, so callers compile untouched. transformFaces deserves a look later, but it's outside this pass. The StringDecoder keys stay exactly as they are, so the map layout that consumers read is unchanged. The offset logic keeps its strict less-than and greater-than comparisons against frameWidth / 2 and frameHeight / 2. That means a box starting exactly at the midpoint still isn't moved, and integer halving of offsetX and offsetY still drops odd remainders.

One spot isn't purely cosmetic. The width and height are currently cast to double before multiplying by scaleX and scaleY. I'd like to drop that cast, but whether it's harmless depends on how scaleX and scaleY are declared. If they are doubles the product is identical. If they are floats, the multiplication would happen in float and only then widen, which could shift the last digits. I need to check those declarations before removing the cast, and keep it if they aren't doubles.

Outside this file, the test class has a comment saying transformFaces reads bounds under different hidden keys than faceToMap wrote them. That comment has to name textToMap instead. Its assertion, that a type-1 task throws NullPointerException from deliverResults, is behavior I'm not touching, so the expectation stays as is. I should also grep for any reflective or string-based reference to faceToMap or the uiManager field, though probably there are none.

For tests, the existing suite should pass unchanged, since the output is meant to be identical. A test worth pinning down serializes a nested block with known bounding boxes. It would check that the components array recurses, that the value string is carried through, that the half-offset shift applies on each side of the midpoint and not at it, and that the classification distinguishes blocks from lines. It should also compare the size values exactly, so any precision change from the cast is caught. Detect returning null when cancelled or listener-less should still hold.